The app never learns about updates. The update check only consults a stored update record, and nothing ever fetches one, so users are never offered a recommended update or forced through a required one, even when the server has published one for their version. The check should ask the server about the installed version and keep whatever record comes back: its type (recommended or required), target version and package link. The existing update prompts can then act on it, and the listener should still get a clear yes or no.

Right now checkUpdate parses BuildConfig.VERSION_NAME as a float, falling back to 0, and reports "available" only when UpdateAvailable already has a positive update type, the stored update version is above the current one, and the update isn't marked installed. It posts that answer to the main looper. Nothing ever writes an update record into SharedPreffUtils, though, so the answer is always false. The missing piece is a source for the record, and that has to be the server.

I'll call a new ApiClient.getUpdate(version, callback) that requests the "update" endpoint with the version and hands back the "update" object as a JsonObject, null when the app is current. For the version I'll read versionName from the PackageManager for App.getInstance(), and fall back to App.getAppVersionName() on NameNotFoundException. I won't parse it as a float, because the server gets the string as it is. When a record comes back I'll store it through SharedPreffUtils.setUpdate with type, version and link, and pass false, false, "" for the remaining fields, which probably reset the installed and download state. Then I'll report availability as record present and UpdateAvailable type above 0. If container.getData() throws DataRequestException, I log it and report false. The stored record isn't cleared in that case, so an older record simply stays.

The api client's callbacks probably arrive on the main thread, which would keep the listener contract. I'd like to confirm that instead of re-posting through a Handler. The getUpdate declaration and its ApiClientImpl implementation have to go in alongside this. A test should cover two cases against the test server: a recommended update that is offered only on the second launch, and a required update for an older install that leads to download and install.